Two parts of the GROMOS96 topology reader give wrong results. First, each LJ parameter pair is meant to be stored under both (i,j) and (j,i), with the reverse entry carrying swapped atom-type ids. Instead, both keys share one object whose I and J both end up as the second id. Second, molecule boundary detection gives wrong boundaries when bonds do not arrive sorted by first atom. This happens when bonds to hydrogen are appended after the other bonds. Both keyed LJ lookups and molecule boundaries should be correct whatever the input order.

In parseLJBlock I build one LJType, assign it to ljtt, and then "swap" I and J on that same reference. The first assignment sets I to the old J, and the second copies that back into J, so the object ends up with I and J both equal to id2. It is then stored under both keys. The fix is to construct a second LJType with the same c12, c6, cs12 and cs6 but with id2 and id1 reversed. That makes the two map entries distinct objects, so the existing topology test that asserts the (2,5) and (5,2) entries are the same instance has to compare their C12 values instead.

determineMolecules widens or starts index ranges bond by bond and extends only one range per bond. It is only correct if bonds come in order of their first atom, and its comment just assumes that. Since readTopology probably joins the heavy-atom bonds with the bonds to hydrogen, a water whose bonds are all to hydrogen ends up after a later C-C bond and the ranges come out wrong. Rather than sorting the caller's Bonds in place, or rewriting the range logic to merge overlapping ranges, I'll sort locally. I encode each bond as I*atoms.number+J in a long, sort the array, and decode I and J by division and remainder. The long avoids overflow on large systems, and ordering by J within the same I is harmless. This depends on J being non-negative and below atoms.number, which should hold for valid atom indices.

Tests should check that the LJ entry under (1,2) has I="1" and J="2", that the entry under (2,1) has them reversed, and that C12 carries over. For boundaries, a C-C bond 3–4 joined with hydrogen bonds 0–1 and 0–2 over five particles should yield [2, 4].